The playback source router assembles its map of streams through a builder with unclear names (baix, bapn, baiw). It then checks that builder's recorded duplicate-key error twice by hand, once before the map is built and once after. The same pattern is repeated in several other places across the codebase. It is hard to read, easy to get wrong, and hides a simple intent: build an immutable map with expected size 4, and fail if a key repeats. We want these sites to state that intent directly, so readers and maintainers can follow them. Behaviour for correct input should stay the same.

Right now the router creates a baix builder with size 4 and calls d to put PlayerStream.class and then one WatchNextStream.class observable. The watch-next entry is either the concatenated prefetch stream or the callable-backed one. After that it reads streamsBuilder.c, which records a repeated key instead of throwing from d, and throws c.a() if it is set. It builds the map with bapn.a(b, a, builder) and checks c a second time. The result goes into builder.streams. All the method needs is an immutable map that rejects duplicate keys, yet this is spread over about a dozen lines of field access that is hard to read.

Guava's ImmutableMap.Builder says exactly this. It has builderWithExpectedSize(4), put, and buildOrThrow, which fails on a repeated key. I'm using buildOrThrow rather than plain build so the name says that duplicates are rejected, and because that matches what the old double check was for. I'll add the ImmutableMap import next to the existing ImmutableSet one. I'll also replace the long comment about c with a short one: a repeated key makes buildOrThrow throw, and this method adds exactly one entry per key.

On edge cases: the method puts at most two keys, and the control flow adds WatchNextStream at most once, either through the break watchNext path or the fallback. So a duplicate should not happen here. The kind of exception thrown when a key repeats may differ from what baiw.a() produced, and I haven't checked that; any caller that catches a specific exception type still needs a look. The raw ImmutableMap type is assigned to builder.streams, and I expect it still fits that field's declared type, but I should confirm. Map iteration order should still follow insertion order, player then watch-next. It is probably worth checking whether anything relied on the old order.

The same rewrite applies to the other builder sites: the provider map builder, the notification image URIs, the config registry, the request headers, and the list builder in the event type list. I'll give those the same treatment for consistency. A test for this method should check that the returned streams contain exactly the PlayerStream and WatchNextStream keys on both watch-next paths, in the flag-on and flag-off configurations. A small builder-level test should confirm that a duplicate put still fails at build time.